Calling the scanner's setDebugMode does not turn debug mode on or off. It flips the camera controller's enabled state, and the debug flag that decoding reads for the region of interest stays as it was. Debug mode should do what its name says and leave enabling alone. A region of interest set on camera2 must still reach the decoder, mapped into the camera frame.

Today BarcodeScanner.setDebugMode writes its argument into cameraController.enabled. Its own comment admits that the debugMode field, which decode() checks for the ROI, is left untouched. So a caller who asks for debug output gets nothing. Turning debug mode off even flips enabled to false, which is probably not what anyone wants from a debug switch. The fix is to assign cameraController.debugMode and stop writing enabled at all. I won't keep writing both fields: that would keep the unwanted side effect on enabling. I still need to check whether any caller relied on setDebugMode to enable the controller.

The camera2 job test should pin this down together with region mapping. It turns debug mode on and sets a region of 10, 10, 100, 50. It lays the preview out in portrait at 480x640 and delivers a 640x480 landscape frame. Frames must still reach the decoder only while decoding. The native params 306 to 309 must then read 10, 370, 50, 100: the region rotated into the landscape frame, with width and height swapped. That shows debug mode no longer interferes with decoding, and that the ROI path through decode() still works with debug on. I'll also probably reshape the scanner-level ROI test to read the decoder params across cameraX and camera1, rather than the controller's roi fields.